The advert detail screen misbehaves when several detail fragments are alive, or when a detail is refreshed. All instances share one loaded detail, so saving, the date-range recomputation and other handlers can act on another advert's data. After a refresh, the section headers still reflect the first load's media list, and the shared option lists stay as first built. Each fragment should work only with the detail it loaded. A refresh should rebuild both the section headers and the option lists from the new data, without stacking headers. Without this, users can see or save wrong data.

Today `dataList` lives in a companion object, so every `AdvertDetailFragment` writes to and reads from the same `TaskAdvertDetailModel`. Whichever instance loaded last wins. `saveSql`, `changeAdvert`'s callers, the event handlers and `openCamera` read it, as does the 1006 branch that recomputes the start and end dates. All of them can therefore use another advert's detail. Moving `dataList` into the instance fixes that directly. Each fragment already assigns `dataList = data` right after a successful load, so nothing else in the load path has to move. I still need to check whether any other code refers to it statically through the class. If it does, that code would stop compiling and needs to take the value from the instance.

The refresh problem has two halves. Header decorations are guarded by `rlv_detail.itemDecorationCount == 0`, so only the first `SectionDecoration` is ever attached. Later loads build a new one and keep it only in `mItemDecoration`, which leaves the visible headers tied to the first `detailData`. I could drop the guard and always add a decoration, but then headers would stack. Instead I'll remove the previously held `mItemDecoration` from `rlv_detail` before building the new one. After that, the existing count check lets the new decoration attach. On the first load `mItemDecoration` is null, so the safe-call simply skips the removal. This relies on the fragment's decoration being the only one on the list. If something else ever adds a decoration, the count check would block the new one, so that assumption is worth confirming.

The option lists are rebuilt only while `optionItem` is true. It is reset to false after the first successful load, so later refreshes never rebuild the shared EventKey lists. Both refresh entry points call `initData()`: `onLogin` with "typeTaskAdvertRefresh" and `onMessageEvent` with event code 9. Setting `optionItem = true` right before each call makes the next successful load clear and rebuild the lists. A failed load leaves the flag set, so the following success still rebuilds, which seems right.

The comments describing the old behaviour also need updating. They talk about the companion `dataList`, about only the first decoration being attached, and about lists being built once. Left alone, they would mislead the next reader.

Tests should pin three things down. First, two fragments loaded with different details each keep their own `dataList`, and the 1006 date range uses that instance's times. Second, after either refresh event, the option lists reflect the new data. Third, repeated refreshes leave exactly one section decoration on `rlv_detail`, and its headers match the latest media list.